The withdrawal screen in WealthActivity1 hard-codes the full backend addresses for the purse-balance lookup and the withdrawal request. The same kind of literals are scattered across many other activities and fragments, and they even point at different hosts. Changing the server, or switching between environments, means hunting down every string. Endpoint addresses should come from one shared place, so they can be changed once and stay consistent across the app.

Right now WealthActivity1 passes a literal URL to httpUtils.send twice. One call posts memberId to the purse-balance endpoint. The other posts the withdrawal fields, including payPassword and name, to the withdrawals endpoint. WealthActivity makes the same two calls with identical literals, and other screens embed their own addresses, which use several different hostnames. That drift is the underlying problem. I'm moving every call site over to named constants in a shared Url class under the constant package, rather than adding a per-class base-URL field. Nearly every activity already builds its own HttpUtils and RequestParams, so a static lookup is the least invasive fix.

For this file, that means importing com.altafen.sport.constant.Url and replacing the two literals with Url.GET_PURSE_BALANCE_URL and Url.GET_CASH_URL. These are the same names WealthActivity uses, so both screens hit one definition. Parameters and callbacks stay untouched. What I must verify is that the values in Url resolve to the intended host and paths. The old literals disagreed on host, so which host wins still needs a look. A simple check should pin down that these constants equal the expected balance and withdrawal endpoint addresses.